The intelligent quotation screen does not build against the project's real libraries. It imports `json.JsonConverter` and `json.ResponseBody`, spaces its category grid through the unclear `androidx.activity.result.d.s(...)` call, and sets a field named `httpMethod` on the request builder. None of these match the APIs the rest of the app is moving to. The screen should compile and behave as before, with Gson for JSON and a normal spacing decoration on the three-column category grid.

Right now this activity sets up `recy_twointelligent_category` as a three-column `GridLayoutManager` and passes a spacing of 15 to `androidx.activity.result.d.s`. What that helper does is unclear, and it is not a real API we can depend on. The quote-list request sets `builder.httpMethod = 2`. Its callback's `convert` takes a `json.ResponseBody`, and `onSucess` creates a `json.JsonConverter` before parsing the string with `JSONArray`/`JSONObject`. The other activities being reworked alongside this one (bid details, add install, and others) are switching to Gson's `JsonElement` in `BaseHttpCallBack.convert`, to `builder.method`, and to the project's `com.fenlenor.shop.Utils.SpaceItemDecoration`. This screen has to follow the same contract or it will not compile against the updated `HttpRequest` and callback base class.

The fix is mechanical. The spacing call becomes `addItemDecoration(new SpaceItemDecoration(space))`, using the same 15 value, and runs once in setup. `httpMethod` becomes `method`, and the convert parameter becomes `JsonElement`. `toString()` on a `JsonElement` gives JSON text, so the `JSONArray` parsing should still work. I probably need to check that `BaseHttpCallBack` now declares `convert(JsonElement)`. `JsonConverter` becomes a `Gson` instance under the same local name. It looks unused in the lines I'm touching, but I'm keeping it rather than widening the edit. A test should confirm that a sample quote-list array populates the categories, and that the grid's item spacing looks the same as before.